Across the app, view lookups still cast the result of findViewById explicitly to the target widget type: RelativeLayout, TextViewExt, AppCompatSeekBar, AppCompatCheckBox, ImageView, TextView, ViewPager and IndicatorSeekBar. The project's build tooling probably makes these casts redundant. They add noise, may trigger lint warnings, and make the view setup code harder to read. Remove the redundant casts from the long-press settings dialog in HomeActivity and from similar spots in other activities. No change in behaviour is wanted.

In HomeActivity's long-press settings dialog, the code inflates dialog_long_press_settings. It then looks up its views and casts each one explicitly: the hiden row, text view, seek bar and checkbox, plus the shutdown row and checkbox. findViewById on View and on activities is probably generic in the compile SDK in use, so the return type can be inferred from the declared variable. The casts then add nothing but clutter. The same pattern shows up in IntroActivity, ScreenshotSettingsActivity, PopupCustom and BaseSplashActivity, so I'll clean those in the same pass to keep the codebase consistent.

The fix is to drop the casts and keep the declared local and field types. Those types drive inference, so each lookup still resolves to the same widget class. I could also change the declarations to plain View or use view binding, but that would be a larger refactor and would touch how the widgets are used later. I'm not doing that here. Where the value is assigned to a field, such as viewPager, tvNext, ivBg and iv, the field's declared type provides the inference target. The assignments should compile as long as those fields keep their current types, and I'll confirm that.

The ordering in the dialog stays as it is. Initial values are still set before any listener is attached, so opening the dialog still writes nothing to Settings. A type mismatch now fails at runtime in the same way a cast would, so runtime behaviour is unchanged. There is nothing new to test. A build plus a quick open of the long-press dialog, intro, splash and screenshot delay dialog is enough to confirm the views still bind.